Screens that open the signature, audio bubble and bubble/tag editors pick their host activity with a bare number passed to Navigator.getActivity, such as 8. The same unexplained numbers appear throughout the app: 8, 2 and 3 across sharing, binder, contacts and invite flows. A reader cannot tell which activity a call targets, and a mistyped number would go unnoticed. The wanted outcome is that every call names the activity it opens, with no change in behaviour.

In this pager fragment, three methods call UIDevice.showAdaptiveUIForResult with Navigator.getActivity(8). They are the signature flow with request code 202, createAudioBubble with 203, and editAudioBubble with 203. Each one hosts a fragment: SignatureFragment, BubblesFragment, or whichever of BubblesEditFragment or TagsEditFragment mIsBubble selects. The 8 is a magic number. Nothing at the call site says it means the stack-style container activity. The other call sites in the project use 2 and 3 the same way, for the file browser and the invite screen.

I want named integer constants on Navigator: STACK_ACTIVITY for 8, FILE_BROWSER_ACTIVITY for 2, and INVITE_ACTIVITY for 3. Each call site then passes the name instead of the literal. An enum would be clearer in principle. But getActivity takes an int today, and many callers across files rely on that. Plain constants keep the signature and the resolved values exactly the same, so the edit stays mechanical and carries no risk. Here only the argument expression changes. Request codes, bundles and fragment tags stay as they are.

The same swap has to happen everywhere these literals appear, not just in this file. That includes ShareReceiveHelper, BinderFragment, AbsLiveSharingFragment, the contacts fragments and AddTypeFragment. A project-wide search for getActivity( with a numeric argument should catch any I miss. There is no behaviour to test beyond the values. A small check that STACK_ACTIVITY, FILE_BROWSER_ACTIVITY and INVITE_ACTIVITY still equal 8, 2 and 3, and that getActivity resolves them to the same classes as before, would guard against drift.